The bookmarks screen keeps its view binding in a public field called bindingB. The name is odd and unclear, and other code reaches into it: the update and clear actions read it, the tests read it, and error messages quote it, such as "bindingB.data" and the uninitialized-"bindingB" failures. The field should have a plain, conventional name that is used the same way everywhere, including in the diagnostic strings. Readers and test authors should not have to wonder what the "B" means. Behaviour must not change.

Today BookMarksFragment inflates its layout and stores the resulting FragmentBookMarksBinding in the public field bindingB. UpdateButtonsAction and ClearBookmarksAction each read fragment.bindingB, set data and delete visibility from the adapter's item count, and call Checks.throwUninitialized("bindingB") when the field is null. The null checks also carry strings like "bindingB.root.context" and "bindingB.delete". The test class reaches the same field to click delete, read visibility and get the recycler. Nothing is broken. The name is just unclear, and it leaks into messages a developer reads when something goes wrong.

I am renaming the field to binding, the usual name for a view binding, rather than adding an accessor or keeping bindingB as an alias. A second name for the same object would only spread the confusion. The rename has to reach every reader: the fragment's onCreateView and onViewCreated, both action classes, the diagnostic strings so they match the new field, and this test class. Other readers may exist among files I haven't updated yet, so I should search the project for bindingB before I finish. While in the fragment I can also drop a few small leftovers: the unused kotlin Function0 import and the redundant cast on builder.build(). Neither affects behaviour.

The tests need no new assertions, only the new field name. They already pin down what matters. With no bookmarks, data is VISIBLE and delete is GONE. After two bookmarks the order starts with id 1 and the visibilities flip. Clearing all bookmarks empties both the adapter and the dao and restores the empty-state visibilities. If they pass unchanged apart from the name, the rename kept behaviour intact.